Our click handlers, such as ActionEmitter, SelectionUpdater, ActionCallback and DefaultsProvider, implement a separate no-argument callback interface, functions.CompletionAction, instead of Kotlin's standard zero-argument function type. The list item lambdas then cast these handlers to that interface before passing them to composables that expect a Function0. The handlers and the code that consumes them should all use the standard Kotlin function type, so the two agree without extra casts.

Right now ListItemLambda builds an ActionEmitter for each list row: one carries a Document, one a pair, one a client. It stores the emitter in the composer and then casts what it gets back to functions.CompletionAction. In the payment branch it then casts that value a second time to kotlin.jvm.functions.Function0 before calling AppUtils.INSTANCE.PaymentItemRow. The other two branches hand the CompletionAction straight to the clickable modifier and to LoginScreens.InvoiceListItem, and both of those want a plain zero-argument function. The root problem is in ActionEmitter and its sibling classes. They implement CompletionAction and its run() method. Because of that, the value a caller expects and the value actually stored in the composer are of two different types, and every call site has to bridge the gap with casts.

I will make ActionEmitter, SelectionUpdater, ActionCallback and DefaultsProvider implement Function0, and rename run() to invoke(). That is a cleaner fix than adding adapter wrappers at each consumer. In this file, each of the three locals then becomes Function0 with a matching cast. The extra cast in the payment branch becomes a no-op and can stay. Other files change the same way: ItemsContent, DropdownItemsContent, PreviewContent, ActionRowItem, and the kind-0 slot documented in ConfirmDeleteContent. I still need to search the rest of the project for any leftover CompletionAction references or run() calls. A test should click each kind of row and check that the callback receives the right payload.